The SharedPreferences file names for the IDA receiving, delivering and cycle-counting caches are written out as string literals in several activities. One activity writes a cache that another reads or clears, so a typo or rename in any single copy quietly breaks the hand-off. Each name should be defined once and shared.

Right now the detail activity opens "IDA_PREACTION" as a literal in two places. readPickinDetail reads "size" and the per-item entries from it, and clearPreactionDBCache wipes it. IdaReceivingActivity clears the same literal and carries a comment saying the name must match this one. The delivery side has the same pattern with "IDA_DELIVERY_PREACTION" and "IDA_DEVLIVERY", and the latter's misspelling shows how fragile duplicated literals are. Nothing ties these names together except that they happen to be identical.

I'll have each file's owning activity expose a public SP_NAME constant and make every reader and clearer refer to it. For preaction data that owner is IdaReceivingPreactionActivity. Placing the constant on the writer seems more natural than a separate constants class, but I still need to check that each owner declares SP_NAME with the exact current string. Otherwise cached data already on devices would be orphaned. The keys such as "size" keep their current form. A test should write through the preaction activity and confirm that this detail activity reads the same entries and that clearing empties that file.